The binding classes, PaymentMethodItemBinding among them, extend a base type called androidx.databinding.i_2. That name is unclear and does not match the real data binding base class. These classes should extend androidx.databinding.ViewDataBinding so they compile against the library and read clearly.

Right now PaymentMethodItemBinding imports androidx.databinding.i_2 and extends it. Its job is the row binding for one payment method, whose item supplies the title, subtitle and icon URL. The same unclear base name appears across many sibling bindings. Some import it, as PaymentInfoBinding and TemplateItemBinding do. Others spell the full name inline, as LottieColorBinding and AmountInputBinding do. The fix is the same everywhere: point at ViewDataBinding and leave the fields and constructors alone. I am not adding an alias or a wrapper class, because that would keep the confusing name alive and add a layer for no gain.

In this file the job is two edits, the import and the extends clause. The field declarations and DEFAULT_VALUE stay as they are. The other bindings, including any not listed here, need the same edit. I also need to check that nothing else in the project still refers to i_2. The constructor's super call, which I have not looked at in this file, probably matches ViewDataBinding's (int, View, Object) form, the way SingleRootBinding calls super(0, view, null), but I should confirm that. A compile of the binding module, plus inflating one payment method row, is the test that matters.